BenchRenderer cannot be used at the moment. Loading the class fails while its static message table is being built, so any code that touches it gets an initialization error instead of working. The flag check and the copy routine also read and write their fields through casts to types that do not match how those fields are laid out. The class should load cleanly, keep its six-entry message table, report the flag bit correctly, and copy link, payload and value data onto the target object. The same table-building failure in Launcher should go away too.

The static `messages` array is filled by six identical expressions. Each one calls `"".substring(10)` on an empty literal, and that throws as soon as the class initializes. Even without that, `stringToChars` checks `cs.length < 2` and then writes `cs[0]`. That condition also matches a zero-length array, so an empty input would index past the end. Together these mean BenchRenderer can never finish static initialization. Launcher has the same pattern with `substring(9)` and the same `< 2` test, so I am fixing both the same way.

I will drop the `substring` call so the builder gets the literal as it is. I will also tighten the guard to `cs.length == 1`, so only a single character gets the XOR and an empty array passes through untouched. I am not padding the literals or wrapping the code in try/catch. The table only needs to build, and with empty input it should come out as six entries. They are probably empty strings, but I still need to check what `decode` does with an empty array. `messages[1]` is passed to `ErrorWrapper.wrap`, so it has to exist.

The field accesses are the other problem. The flag test casts `((Actor) gameobject).state` to `MeshData` to read `flags`. In the copy routine, `sourcePayload` goes through `EntityRef` and `sourceValue` through `ByteSource`. I am adding small holder classes in the `LinkHolder` chain: `MeshFlags` owns `flags`, `PayloadRef` extends it and owns `sourcePayload`, and `ValueRef` extends `Stats` and owns `sourceValue`. The casts will target those classes. DlaInfo moves onto `ValueRef` so its instances carry `sourceValue`. `PixelSource` sits under `PayloadRef`. The old casts probably still have users elsewhere, so other call sites need a look.

A test should load BenchRenderer and Launcher and assert that no initialization error occurs and that the message tables have their expected lengths. It should call `stringToChars` with empty and one-character input. For the flag check it should confirm that an argument other than 1 returns -86, and that 0 or 1 follows the bit with value 8 in `flags`. The copy routine should leave `sourcePayload` and `sourceValue` set on a suitable target, with the value scaled by 426934857.